The styleable holder class exposes the attribute arrays and indices for ShapedImageView, IconTextView and ThemedToolbar under opaque names such as attrsA, attrsCapA, attrsP, indexB, indexC, indexCapB and indexQ. Anyone reading a view's constructor cannot tell which attribute is being read. These entries should have descriptive names tied to their view and attribute, matching the existing iconView and numberEditText entries. Behaviour must not change.

Each of these fields is an alias for an R.styleable value. attrsA points at ShapedImageView and indexB at ShapedImageView_compactShape. attrsCapA, indexC and indexCapB cover IconTextView and its iconLabel and badged attributes. attrsP and indexQ cover ThemedToolbar and toolbarInverse. Neighbouring entries such as iconView, iconViewColorSource and numberEditTextSigned already use the view-plus-attribute pattern, so I'll follow that convention. I won't have callers use R.styleable directly, because the rest of the class keeps the indirection. The new names are shapedImageView, shapedImageViewCompactShape, iconTextView, iconTextViewLabel, iconTextViewBadged, themedToolbar and themedToolbarInverse.

This is a pure rename, so the values stay bound to the same R.styleable constants. Every reference has to move with it: the constructors of IconTextView, ShapedImageView and ThemedToolbar. I should also search the project for any other user of the old names, because leftovers would break compilation. No test should see a difference. The main check is that the build succeeds and that the default values stay as they are: compactShape true, badged false, inverse false.